The common list adapter for DataViewItem rows is built on base adapter and holder types with opaque names such as c_2, a_2 and d_2, and methods named j, m, b and c(). Nobody can tell from reading it which method creates holders, which binds rows, or which picks the view type, so it is hard to maintain or extend. It should sit on a clearly named, documented recycler adapter and holder base instead. Rows, section headers and the footer must look and behave exactly as they do now.

Right now CommonRecycleViewItemAdapter extends c_2<DataViewItem> and overrides j to build holders, m to pick a view type, and b on each holder to bind data. Holders read their context through c(), and the adapter reads its list through a field named b. The logic is easy enough to follow, but the names say nothing. You have to know by heart that j creates, m maps position to type and b binds, and the third argument of type d_2 is passed along without a word about what it is. Other screens using the same base have the same problem.

I'm moving the adapter onto a small, readable base in lib.base.adapter.recycler. BaseRecyclerAdapter extends RecyclerView.Adapter and owns an items list. It sends onCreateViewHolder to an abstract onCreateHolder and, in onBindViewHolder, calls the holder's bindData with the item, the position and the adapter's OnItemClickListener. BaseRecyclerHolder inflates its layout, runs ButterKnife.bind and exposes getContext(). So j becomes onCreateHolder, each holder's b becomes bindData, c() becomes getContext(), and the list field becomes getItems(). I could keep the old types and just add descriptive comments. Renaming is better because every subclass and caller becomes self-explanatory, and the related screens are moving to ContextCompat, BaseQuickAdapter and DensityUtil at the same time anyway.

The one place that needs thought is m. I'm turning it into a direct override of RecyclerView.Adapter.getItemViewType, so RecyclerView will call it itself rather than through a layer of the base class. The body stays as it is. A null list gives 0. A present item is looked up with get(position), and a null item also gives 0, which onCreateHolder maps to the plain row layout. The new base starts items as an empty ArrayList and setDatas swaps in a fresh list, so the null check should rarely matter. I'm keeping it because items is protected and a subclass could still null it. An out-of-range position still throws from get, just as before.

The third bindData parameter is the adapter's click listener, now typed as OnItemClickListener. None of the three holders here uses it, and I'm leaving the parameter name alone to keep the change small. Null-item behaviour in each holder has to stay the same. ViewHolder, SectionViewHolder and FooterViewHolder all do nothing when data is null, so recycled views keep whatever visibility, colour and text an earlier row left behind. The colour rule also stays: a valueColor above zero is treated as a colour resource id, and anything else falls back to R.color.text_color_4e. The only difference is that the context now comes from getContext(), which is the context handed to the holder's constructor.

The base declares onCreateHolder with a raw BaseRecyclerHolder return type. Returning BaseRecyclerHolder<DataViewItem> is still a valid override. Other subclasses of the old base and their call sites probably need the same renames, and I need to check that anything calling setDatas or registering a listener still compiles against the new base.

A test should check the view type mapping. Type 0 should give the plain row layout, 1 the section header, and any other value the footer. A null list or a null item at a position should report type 0. Binding a row with a positive valueColor should apply that colour to whichever value view is visible, and zero or a negative value should apply text_color_4e. Binding null into any holder should leave its views unchanged.